Failures in this class go through several separate helpers whose behaviour and exception types are unclear from the call site: `Failures.fail`, `Failures.failUnknown` and `Checks.checkArgument`. Other files use yet more helpers for the same job. A caller building an RSA-PSS or RSA-PKCS1 public key cannot tell what it will catch when parameters, modulus or ID requirement are wrong. I want every one of these points to throw one clear, specific exception. Key-building problems should raise `GeneralSecurityException`, an unknown variant should raise `IllegalStateException`, and a bad cue-time index should raise `IllegalArgumentException`.

Today the two public-key builders in `DataHolder`, one for `RsaPssParams` and one for `RsaPkcs1Params`, report problems by calling `Failures.fail` with a message and then returning null. The problems are missing parameters, a missing modulus, and an ID requirement that disagrees with `extra`. An unrecognised `KeyVariant` or `Pkcs1Variant` goes through `Failures.failUnknown` instead. The cue-time lookup guards its index with two `Checks.checkArgument` calls, `index >= 0` and `index < fixedTimesUs.length`. From these names alone I cannot tell which exception each helper raises, or whether `Failures.fail` throws at all. Any caller relying on a particular exception type is relying on something the code does not make plain.

The project now has a single throw-helper class, `ErrorLogger`. Every member throws and names its exception. `generalSecurity(String)` throws `GeneralSecurityException`, `illegalState(Object)` throws `IllegalStateException`, and `checkArgument(boolean)` throws a bare `IllegalArgumentException`. I will route this file through it. For the builders that means the parameter, modulus and ID-requirement messages become `GeneralSecurityException`, which is the conventional type for a malformed key. The unknown-variant branch becomes `IllegalStateException`, since it means the enum gained a value the builder does not handle, not bad caller input.

I could write `throw new GeneralSecurityException(...)` inline instead. But the rest of the codebase calls a helper and then writes the fall-through statement. Keeping that shape, helper call followed by `return null`, makes each edit a one-line swap, and the message strings stay exactly as they are. The `return null` lines become unreachable at runtime but remain needed for the compiler. Because each helper is typed to return its exception, a later cleanup could turn these calls into `throw ErrorLogger.generalSecurity(...)` without touching the helper.

`generalSecurity` declares `throws GeneralSecurityException`, and that is a checked exception. Both builder methods therefore have to declare or handle it. I still need to look at their signatures and at every caller, because a caller that did not expect a checked exception will stop compiling. The `illegalState` and `checkArgument` replacements are unchecked and affect no signature. Other files are moving off `Failures`, `Checks`, `ComposeLogger` and the other odd helpers at the same time. Once nothing references the old classes they can probably go, but I will confirm that by searching rather than assume it.

I want to keep the edge cases exact. The ID checks compare `(Integer) extra` against null in both directions, and I leave that untouched. The TINK branch still builds `OutputPrefixes.tinkPrefix` from `extra`. The non-LEGACY, non-CRUNCHY, non-TINK branch is the only one that now throws `IllegalStateException`. In the index guard, an index equal to `fixedTimesUs.length` must fail and index 0 must pass. The doc comment says valid indexes run from 0 to twice the cue count minus one, which matches the array length.

A test should pin down four behaviours. First, building either key type without parameters throws `GeneralSecurityException` with "Cannot build without parameters". Second, building without a modulus gives the modulus message. Third, each direction of the ID-requirement mismatch throws `GeneralSecurityException` with its message rather than returning null. Fourth, a valid TINK key still carries the Tink prefix. For the index lookup, -1 and the array length should throw `IllegalArgumentException`, and the first and last valid indexes should return their stored times.